In the forgot-payment-password screen, the copy of the bank list that goes to the bank list fragment sits in a variable named `list2`. That name says nothing about its contents and is easy to mix up with `list`. It should get a clearer name, and behaviour should not change.

Right now the method walks over `list` and copies each RealAuthBankModel into a new ArrayList called `list2`. It puts that copy into a Bundle under the key "list" and hands the Bundle to displayFragment with the tag "bank_list". The comment above the copy already says why it exists: putSerializable needs a Serializable value, and the List interface is not one. So the copy is needed. Only its name is the problem, because `list2` sits right next to `list` and a reader has to trace it to learn that it holds the banks.

I'll rename it to `banks` everywhere it is used within the method, which is its declaration, the add inside the loop, and the putSerializable call. The Bundle key stays "list" because the receiving fragment probably reads that key, and changing it would break the handoff. I'll also leave the loop and the copying alone, since this is only a rename. It is a local variable, so nothing outside the method needs to change, and there is no new behaviour to test beyond checking that the bank list still shows up.